FlagSettingSuspendLambda, the coroutine body that sets an owner's boolean state to TRUE (variant 0) or FALSE (any other variant), does not compile against the real kotlinx.coroutines API. It should set the flag through the standard MutableStateFlow interface and declare its Function2 type properly.

Today both branches of invokeSuspend call throwOnFailure on the incoming result, cast owner.state to MutableStateFlow, and call updateState(null, value). MutableStateFlow has no public updateState; that is a private method of the implementation class, so this cannot compile against kotlinx.coroutines. The class also implements a raw Function2. The public call that does the same unconditional write is setValue, so each branch becomes setValue(Boolean.TRUE) or setValue(Boolean.FALSE). I considered compareAndSet, but the body always overwrites and never checks the previous value, so a plain write matches. The failure check still runs before the state is touched, and the return value stays Unit.INSTANCE.

Probably the same fix is needed in sibling lambdas such as CallbackInvoker and PositiveFloatPredicate: parameterising Function2<Object, Object, Object> keeps the invoke signatures consistent. StateOwner has to expose state as a MutableStateFlow that starts at FALSE. A test should check that variant 0 leaves the owner's state TRUE, that any other variant leaves it FALSE, and that a failed result throws and leaves the state unchanged.